ProductAdapter subclasses an adapter base and view holder whose names are unclear: `com.chad.library.a.a.g_2` and `com.chad.library.a.a.i`, with a bind hook called `a`. The adapters should use the library's readable BaseQuickAdapter, BaseViewHolder and convert names, so the code is clear and matches the rest of the project.

Today ProductAdapter extends `g_2<ProductInfoBean, i>` from `com.chad.library.a.a` and overrides `a(i helper, ProductInfoBean item)` with an empty body. As its javadoc says, rows show only what the layout contains. The names give no hint of what they are, and the other adapters in the app are being moved to the same readable API at the same time. Mixing the two would probably leave some classes unable to compile against a single library. I keep the fully qualified style the file already uses rather than adding imports, so the class body changes as little as possible. The target becomes BaseQuickAdapter with BaseViewHolder, and the hook becomes convert.

The empty bind body stays empty, so behaviour stays the same. I still need to check that the constructor's `super(layoutResId, data)` call fits the new base class's constructor. I also need to check that every other class using `g_2` or `i` is moved too. A build check across all adapters is the main thing to pin down. A simple render test could confirm that rows still inflate the layout unchanged.